The title bar view refers to its subscription container through unclear names: a type called e.a.w0.d.d_2 and methods b() and e(). Readers cannot tell what it holds or what happens when the view leaves the window. It also calls the text-scaling helper by a name that the rest of the project is moving away from. I want the view to use the standard RxJava 3 names and the helper's current name. Behaviour must not change: throttled clicks still reach their listeners, and subscriptions end on detach.

Today BaseTitleView keeps a field of type e.a.w0.d.d_2. It creates it in the constructor and registers three throttled click subscriptions on it through b(): one each on closeFrame, rightText and lastFrame. onDetachedFromWindow then calls e() on it. From how it is used, this is a composite of disposables, with b() adding to it and e() tearing it down. Nothing in those names says so, though. Other files in the project also import types such as Disposable, Observable and AndroidSchedulers from e.a.w0 packages, so this view is one of the places still using the unclear names. The same goes for the text-size helper: other adapters also call ScriptKillHelper.setTextSizeScaled rather than setScaledTextSize, and this view has to move to the new name for the title text.

I will declare and construct io.reactivex.rxjava3.disposables.CompositeDisposable with its fully qualified name, in the same way the field was written before. That way I don't have to touch the import block. Each registration becomes addAll with the single disposable from ClickUtils.clickThrottledSubscribe. The teardown in onDetachedFromWindow becomes dispose(). I am choosing dispose() over clear() because the old call sits at the point where the view is finished with its subscriptions, and I don't want to change the lifecycle in a change that is only about names. The base text size of 18 and the TypedConsumer bodies stay the same.

ClickUtils.clickThrottledSubscribe probably needs to return an RxJava 3 Disposable for addAll to accept it, so I should check its signature. A test should attach the view and click closeFrame, which should call the CloseListener. Clicking rightText or lastFrame should call the right-click listener. After detaching, further clicks should reach no listener. The title text should come out at the scaled 18 size.